The page-loaded callbacks in PlayWindow (多线程1 to 多线程4 and 多线程5 $取网页源码2完毕) are harder to read than they need to be. Four of them wrap their whole body in a `switch (5) { default: ... }` that always takes the same path. Two of them keep a loop counter, 计次循环, that is incremented but never read. In 开始播放, the call that restores the saved playback position sits on the same line as the start-play call, pushed far to the right. I want this noise cleaned up so the handlers are easier to follow and maintain, with no change in behaviour.

The four handlers 多线程1 through 多线程4$取网页源码2完毕 each open with `switch (5)` and have a single `default:` label. That label holds the entire body: the local string declarations, the parsing and the final call that starts the next thread (in 多线程2, the call to 视频解析). A switch on a constant with only a default always falls into that body, so the construct does no control-flow work. Since I see no `break` in any of those bodies, the switch also isn't being used as a way to exit early. Unwrapping each body is purely structural. I'll delete the `switch (5) {`, the `default:` and the matching closing brace, and keep the statements in the same order.

One thing to watch is scope. Locals like 类型, 年代 and 地区 currently live inside the switch block. Moving them up one level puts them directly in method scope. Each method declares them only once, so no name clashes should appear. I won't re-indent the bodies. That keeps the edit small, even if the indentation ends up two levels deeper than the braces suggest.

In 多线程2$取网页源码2完毕 and 多线程5$取网页源码2完毕 there is an `int 计次循环` that starts at 0 and gets `计次循环=计次循环+1` on every regex match. I can't find any later read of it in either method. The lengths used afterwards come from splitting text with 分割文本, not from this counter. Removing both the declaration and the increments changes nothing at runtime. Before deleting, I'll search each method body for any other reference so the compiler doesn't catch me out.

The last item is in 开始播放. Inside the `if (取出播放记录)` branch, `如意可视播放器1.设置播放位置(播放时间)` follows `开始播放(剧名标签.标题(), 播放地址)` after a long run of spaces, on the same line. It is easy to miss and reads as if the branch only starts playback. I'll split it onto its own line. The order stays the same: start first, then seek. I'm not going to touch the odd `else` branch that assigns `取出播放记录 = false` even though it is already false. That is a separate question, and this cleanup should stay behaviour-neutral.

I considered going further, for example pulling the parsing that is duplicated across handlers 1, 3 and 4 into a shared helper. That would mix a refactor with the tidy-up and make it harder to confirm nothing changed. Removing dead constructs first is the cheaper and safer step.

For verification, the class must still compile, since a removed brace can easily mismatch. After that, I'll do a manual check on each path. For a movie, series, variety show and anime, the detail page should still populate its labels and the 猜你喜欢 list, and each should still chain to the follow-up request (多线程5, 6 and 7). The source list in 多线程2 should still build 中文名称 and the Href array, and 视频解析 should run with the selected index. The episode list from 多线程5 should fill Data_Num and Subtitle as before. Finally, resuming a saved record should still jump to 播放时间 after playback starts.